The OTP screen's binding declares the resend button as a plain View, so every place that touches it has to cast it to Button first. The payment web view has the same problem. The fields should carry their real widget types so callers use them directly, without casts.

Right now ResendOtpClickListener casts activity.binding.resendButton to Button just to set its background. It also calls ContextCompat through its fully qualified androidx name. The cause is in ValidateOtpBinding, whose resendButton field and constructor parameter are typed as View, and its own comment says callers cast it. PaymentBinding does the same with webView. I could keep View and add a typed accessor, but that just moves the cast somewhere else. Typing the fields as Button and WebView puts the type where the view is built, so I'll do that.

Once the types change, I can drop the casts. That covers ResendCountdownTimer's onTick and onFinish, PaymentWebViewClient's fallback load, and PaymentActivity. Here I import ContextCompat and remove the unused Button import. Whatever code constructs ValidateOtpBinding or PaymentBinding now has to pass a Button or WebView, and that code still needs a look. Behavior should not change, so a test should check that tapping resend still applies the disabled background and that countdownMillis still grows by 60000.